The auth result handling fails to compile. `Result`, `Success` and `Failure` are generic types, and the handler uses them bare in casts and `is` checks. Kotlin rejects that and needs type arguments. The handler must build again and behave exactly as it does now: on success it reads the auth response, and on failure it dismisses the dialog and shows the error.

AuthResultHandler.invoke casts the incoming `Any` to `Result` and then branches with `is Success` / `is Failure` for both the web-user path (kind 0) and the anonymous path. Because these types carry a type parameter, Kotlin won't accept them without arguments in a cast or type check. Generic type arguments are erased at runtime, so I can't check for a concrete argument like `Success<AuthenticateWebUserResponse>` either. Star projection is the correct form. The code already casts `result.data` to the concrete response type, so `Success<*>` loses nothing. The `reason` on `Failure<*>` is probably not tied to the type parameter, so it should still resolve as before.

The same bare pattern appears in MainActivityHandler's group-join branch, and I'm fixing it there as well. It's worth searching the project for other raw `Result` checks. There is runtime behaviour to test beyond compiling. A simple test would feed each handler a Success and a Failure and confirm that the correct branch runs.